In the client/supplier registration form, the CPF/CNPJ field sometimes saves the wrong document. A CPF confirmed earlier can come back after Cancel and New with the type switched to legal person. Entering the field and leaving without typing brings back the previous record's CNPJ. Editing a record after browsing to it can keep the document of the record shown before. The field should save exactly what the user typed for the current record, or nothing if it was left empty. Wrong CPF/CNPJ values in client and supplier records are hard to spot and costly to fix.

tfCpfCnpj is a formatted field. Three places handle it only through its text. mascaraCpfCnpj swaps the formatter factory between the CPF and CNPJ masks depending on cbTipoPessoa and then calls setText(""). limpaCampos clears it with setText("") along with the plain text fields. exibeDados loads the stored document with setText. None of these touch the field's committed value. A formatted field keeps that value apart from its text, and when focus leaves it probably commits what was typed or reverts to the last committed value. So after one save the old value stays in the field. Blanking the text or changing the mask does not reset it. When the user tabs in and out, or types something the new mask cannot commit, the stale CPF or CNPJ comes back and is saved.

The fix is to set the value and not only the text. mascaraCpfCnpj and limpaCampos should call setValue(null), which clears both the value and the shown text under the new formatter. tfCpfCnpj should then come out of the generic loop in limpaCampos. exibeDados should call setValue(cliente.getCpf_cnpj()) so that the displayed record becomes the committed one. I could instead change the focus-lost behaviour or commit by hand before saving. But that works against the mask and leaves the stored value wrong while the user browses records. Keeping the value consistent at the three points where the field is reset or loaded is narrower and matches how the form already works.

The current test helper cannot show the bug. digita only replaces the selection on the EDT and never enters or leaves the field, so nothing is committed or reverted. The helper needs to request focus, wait until the field owns it, type, transfer focus, and wait until focus has left. Focus only works in a visible window. So the existing supplier test must now call frm.setVisible(true) before using digita, and the new test must do the same.

The new test should save through the panel's Salvar button and read the stored cpf_cnpj back by name. It should pin down several cases. A typed CPF is saved formatted. After Cancelar and Novo with the type switched to legal person, a typed CNPJ is saved, not the earlier CPF. Entering and leaving the field empty saves an empty document, not the CNPJ from just before. Switching back to physical person and typing a CPF works. It should also cover the path through exibeDados: after Cancelar, go to the last record and then the previous one, which is the legal-person record saved without a document, shown after a physical one. Then Editar and type a CNPJ, which must be saved for that record.

A few edge cases remain. An empty value under the mask must save as an empty string, not as mask placeholders. The helper's waits also depend on the window really getting focus in the test environment.